Under main tab 5, picking an item from the grid does nothing for the primary or secondary lens picker. The detail tabs are numbered differently from what the handler expects, so the picks are dropped. The fix should make both detail tabs update lensShot again.

Under main tab 5, TabItemClickListener switches on fragment.detailTabs.getCurrentTab() and handles case 4 for the primary picker and case 6 for the secondary picker. From the symptom, the detail tab host probably uses different indices now, most likely 3 and 5, after a tab was removed or reordered elsewhere. That means neither case ever matches and the grid click falls through silently. The fix is to change the cases to 3 and 5 and update the class comment to match. I still need to check how detailTabs is built to confirm which indices the primary and secondary lens tabs really have. I am keeping the literal-index switch rather than moving to tab tags, because that rework goes beyond this fix.

The primary branch reads model.getType1Entities().get(0), so the list needs at least one entry when that tab is active. The secondary branch resets the lens index to 0 on each pick, and I will leave that as it is. A test should select detail tab 3 and detail tab 5 under main tab 5 and assert that the matching picker's selectIndex runs and that lensShot changes. It should also assert that other detail tabs do not change lensShot.